Three value endpoints (the full value listing, the paged value search, and the per-project/device/category lookup) answer any caller. They should require device read permission, like other device data. The paged search also reports a `totalCount` equal to every value in the category, not the number matching the search phrase, so paging in clients is wrong when filtering. The per-device lookup fails when the single matching device entry has no device attached; that case should be treated as "no device".

The three handlers, `getValues`, the paged search that takes `searchPhrase`, `categoryType` and `deviceId`, and the path-based lookup by project, device and category, go straight to `EnergyProjects` and the bridge lookup. Nothing checks the caller's rights first. I'll call `SecurityHelper.checkPermission(DevicesPermission.READ)` as the first statement in each. Putting it before any project lookup means a caller without rights never triggers that work, and any error it produces stays separate from the BAD_REQUEST responses these methods already throw. I still need to confirm how `checkPermission` reports a denial so I know what status the client gets.

In the paged search, `totalCount` is `jaxbs.size()`, the unfiltered collection, while the items are probably built through `getSearchPredicateForIValue(searchPhrase)`. I'll compute the count by streaming `jaxbs` through that same predicate, so the total and the items always use one filter. Whatever null or empty search phrase the predicate accepts now also applies to the count. The cost is one more pass over the collection, which is fine. Keeping a counter while building the array isn't an option if the items are paged, because it would only count one page.

In the path lookup, when `filteredDevices` has exactly one entry, `Optional.of(filteredDevices.get(0).getDevice())` throws if `getDevice()` returns null. `Optional.ofNullable` maps that to an empty Optional, and the code below already handles the empty case for the zero or several matches branch. Tests should cover a denied caller on each endpoint, a `totalCount` that equals the number of matches for a narrowing phrase, and one entry with a null device that doesn't throw.